The login result callback for the person screen no longer compiles. Its success and error handlers do not match the method names the shared result-callback interface now declares, and its error-info and toast imports point at packages that have moved. It needs to build and behave as before.

Today LoginCallback3 overrides onSuccess(Object) and onError(ErrorInfo), and it imports error.ErrorInfo and toast.ToastUtil. The callback classes that change alongside it now implement onResult3 and attachRequest with the same parameter types, and they import ErrorInfo and ToastUtil from app.error and app.toast. That probably means the ResultCallback interface and those packages have moved, so the old @Override methods no longer override anything. The names are unclear, but they are what the interface expects. I am renaming both methods and repointing the two imports rather than adding adapter methods. The rest of the codebase already follows that pattern, and keeping @Override lets the compiler confirm the match.

The bodies stay as they are. The success path still returns early when the activity is gone or finishing, and the error path still dismisses loading on PersonFragment first. This file imports callback.ResultCallback, while some sibling callbacks import app.callback2.ResultCallback, so I still need to check which one is meant here. A test should confirm that invoking the success and error methods through the interface reaches these bodies, and that nothing updates after the activity finishes.